The stage code names things for what they are not. The fish slots are called `enemies` and the bubble slots `obstacles`, yet fish and bubbles are only decoration drifting across the background. Each sprite's "draw over the board" bit is called `flipped` on a fish and `active` on a bubble, so the same idea has two unrelated names. Readers of the spawn, update and paint code keep having to map these names back to what they mean. I want the names to say plainly that these are fish, bubbles, and a behind-or-in-front layer choice, with rendering and timing left unchanged.

Right now `drawStageControl` paints the background first. It then draws every non-null bubble whose `active` is false and every non-null fish whose `flipped` is false. `Stage.paintEffects` and `Stage.paintOverlay` draw the complement, the ones with the flag set. Both constructors set the flag when `GraphicsUtil.randomBelow1000(1000) > 500`, so the flag only decides whether a sprite is painted behind or over the board. It has nothing to do with mirroring the fish or with a bubble being alive. Liveness is `state`: 1 while moving, 0 once the slot should be freed. So `active` is actively misleading next to `state`. `flipped` reads like horizontal mirroring, which is a different concern for a fish that swims both ways.

The cause is just naming. `enemies` and `obstacles` suggest gameplay objects that collide or threaten, but the update loop only moves them and retires them. Stage's own javadoc already calls the arrays "six enemy and six bubble slots", which mixes the vocabularies. I'll rename the arrays to `fishes` and `bubbles`. I'll use one name, `inFront`, for the layer bit on both `Fish` and `Bubble`, because the meaning is identical and one word lets the two paint paths read as mirror images.

I considered replacing the boolean with a layer enum or an int. That is more machinery than this code needs, and a single boolean keeps every call site a one-word swap. I also considered keeping `active` and just documenting it, but a comment can't fix a name that collides with `state`. This is purely a rename. The spawn logic stays as it is: at most one new bubble and one new fish per tick, because each loop breaks after filling a slot. The `kind - 1 << 1` frame indexing, the movement rules and the `state == 0` slot freeing all stay untouched.

The edge cases are places that reach these names without going through the compiler. Renaming `Stage`, `GameScene`, `Fish` and `Bubble` together keeps the direct field accesses compiling, and `Stage.release()` needs the same treatment for both arrays. The test helper `Phone.get(stage, "obstacles")` looks fields up by string, so it compiles fine but will fail at runtime after the rename. `LevelTest` has to switch to `"bubbles"` and `"fishes"`. Any other reflective or string lookup across the project probably needs a search too. I'll also update the comments that mention enemies or flipped so they describe the in-front layer.

The existing test that waits for a bubble's `y` to drop and a fish's `x` to change should still pass once it looks up the new names. That pins down that the slots are found under the new names and still animate. A useful extra check is that each sprite is drawn exactly once per frame: bubbles and fish with `inFront` false from the background pass, and those with it true from the overlay and effects passes. That would catch an inverted condition slipping in during the rename.